The order pages show loading spinners, load-failure views and confirm dialogs through many differently named components spread across several packages. This file uses Loading.Indicator, LoadError.Content and ConfirmDialog.Show. Other pages use LoadingIndicator, GeneralErrorMessage, SimpleLoadingView, PageReloadView and similar. The same concept has a different name and parameter shape on each page, so the screens look inconsistent and are hard to maintain. The parent order detail page should use the project's single shared loading view, load-error view and common dialog, keeping its current behaviour.

The parent order detail page picks its view from pageState. Loading shows a full-size Loading.Indicator. Completed shows the content. Any other state shows LoadError.Content with fill-max-size and padding. After the page content, a separate loadingState drives a second indicator with a background, so it dims the page during an operation. Three ConfirmDialog.Show calls cover the unconfirm tip, the permission tip and the refund confirmation, all controlled by view model flags. These are scattered wrappers. The rest of the module is moving to one widget set: a LoadingView that centres a spinner in the given modifier, a LoadErrorView that shows a failure mark and text, and a CommonDialog in the dialog package.

I am swapping the call sites rather than keeping thin aliases under the old names. Aliases would let the old names keep spreading, and every page is being touched anyway. Both LoadingView and LoadErrorView take a Modifier as their first parameter, so the positional modifiers here carry over as they are. The dimmed overlay still gets its background from the caller's modifier. The dialogs already pass visible, title, confirm, onConfirm and the related arguments by name. I still need to check that CommonDialog's parameter names match all of these, including the cancel and dismiss handlers. The two places I know had to be adapted are the confirm-order page, which passed text, and the mark-all-handled dialog, which passed show.

Behaviour has to stay the same. The unconfirm tip must close only through confirm, because its onDismiss does nothing. The refund flag must clear before confirmRefund runs. The overlay must stay after the content so it covers it. A test should pin the state-to-view mapping, including the error view for any state that is not Loading or Completed, and the effect of each dialog button on its flag.